The bar popup dialog never shows the bar's picture in its avatar slot. It only shows the empty-square placeholder, even when the bar has a logo. The dialog should load and display the bar's logo image so users can recognise the venue at a glance.

In onViewCreated, the dialog reads the BarBean from its arguments and hands the whole bean to Glide.with(...).load(bar). Glide has no loader for an arbitrary serializable model like BarBean, so the load fails and riv_bar_avatar keeps showing R.mipmap.bg_empty_square. The bean already has a logo field, which is probably the image URL, so the fix is to load bar.logo instead. The name, the heat text and getBusActivity(bar) are not affected.

I prefer this to registering a custom ModelLoader for BarBean. That would be heavier, and nothing else seems to need it. If logo is null or empty, Glide still shows the placeholder, or an error drawable if one is configured. That matches the current fallback. A test, or a manual check, should open the dialog with a BarBean whose logo points to a valid image and confirm the avatar shows it. It should also check that a bean without a logo still shows bg_empty_square.